Two spots in the settings and ads-toggle handlers are written redundantly. One flips a boolean through a pointless ternary, and the other picks between two identical toast calls based on a flag. Simplify both so they read clearly, without changing what the user sees.

In the settings click handler, isSettingVisible is assigned from !isSettingVisible?true:false. That ternary just produces the negation again, so assigning !isSettingVisible directly is equivalent and easier to read. In the ads toggle handler, isAdsDisabled is flipped and a message string is chosen by that flag. Then an if/else on the same flag calls Toast.makeText with identical arguments in both branches. The branch adds nothing, because the message difference already lives in str.

I collapse the branch into a single toast call and drop the redundant ternary. Behaviour stays identical. The toggle still inverts the visibility flag. The toast still shows the right message for each state with LENGTH_LONG. The SharedPreferences write of NO_ADS_KEY that follows is untouched. No other code depends on these expressions. A test, if one exists, should confirm that repeated toggling alternates the flags and that the persisted NO_ADS_KEY matches isAdsDisabled.